SDK version guards across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 30. Readers must recall which Android release each number means. These checks should name the release by its version code constant, with exactly the same behaviour.

In BatteryFragment, the typeface span path runs only when VERSION.SDK_INT is at least 28. The nearby comment explains the reflection fallback but never says which release 28 is. The same pattern of literal API numbers repeats in many other classes, for example 24, 26, 27, 29, 30, 31 and 34. Each one forces a lookup, and the intent is easy to misread, especially with strict bounds like "> 30" or "<= 28".

I'll replace each literal with the matching VERSION_CODES constant: P for 28, O for 26, O_MR1 for 27, N for 24, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34. The comparison operators stay exactly as they are so no boundary moves. In this file, VERSION is already imported from android.os.Build, so I'll add a matching import for VERSION_CODES rather than mixing styles. Nothing here calls for a new helper, because the constants are compile-time values and behaviour is identical. A test, if any, only needs to confirm the guarded branches still switch at the same API levels.